The bill form presenter is still typed against the old master and goods-list view contracts, and it wraps its single goods list in an array. Bill presenters across the app are moving to shared header and fragment view contracts with one goods list each. This presenter should follow the same scheme so it keeps compiling and behaves consistently with the others.

BillFormPresenter takes a BillMasterView and a GoodsListView, and it extends BillItemPresenter parameterised with those types. It passes arrayOf(goodsList) to the superclass. The other bill presenters, such as BillEditPresenter, BillPresenter3 and BillPresenter6, now pass a single goodsList straight through to BillItemPresenter. That probably means the superclass constructor now expects one list and not an array, so this call no longer fits. The view contracts are also being reorganised: BillFragmentView becomes the type-list interface, built on BillController, and BillFormView now combines BillListPresenter and BaseUpdater.

I will switch the constructor parameters and the generic arguments to BillHeaderView and BillFragmentView, pass goodsList directly, and update the imports to match. I prefer this to keeping a compatibility overload that takes an array, because every sibling presenter moves the same way. What I still need to check is whether the init block's setPresenter calls resolve on the new interfaces. I also need to check that the activity constructs this presenter with views that implement BillHeaderView and BillFragmentView. A test should build the presenter with one goods list and confirm that both views get it as their presenter.